The maxiPago gateway reads config.properties on its own, on every request, and the webhook and Pix code each do the same in their own way. The result is that a maxipago.url given as a system property is ignored. Pointing it at another host also throws away the path part of the normal address.

All outside-service addresses should be overridable the same way, with the same precedence. An override should change only the scheme, host and port and keep the path. This matters for testing against mocks or proxies.

Today getUrl in ServiceBase opens config.properties from the classpath on every call and reads maxipago.url. If that value is blank, it falls back to URL_LIVE or URL_TEST depending on environment. It strips one trailing slash and appends the path. A system property of the same name is never consulted. When the setting is present, it replaces the whole of URL_LIVE/URL_TEST, including whatever path those carry.

WebhookController and PixGatewayManagerImpl copy the same Properties-loading block. base.server.Application already loads config.properties once and has a private setting that checks the system property first and treats blank as unset. Rather than fixing each copy, I'll make setting public. I'll also add a url(key, endereco) there. It takes the default address and, if the key is set, swaps everything up to the first path character for the configured base, with trailing slashes trimmed. getUrl then just passes the environment default plus path. The two other classes switch to setting.

Edge cases:
- If the default has no scheme, the regex finds nothing and the configured base is prefixed to the whole string.
- If the setting is unset or blank, the default comes back untouched.
- A base with several trailing slashes now loses all of them, not just one.

Tests should check these cases:
- With the key unset, the result is URL_LIVE or URL_TEST plus the path.
- With a host-only override, the default's path is kept.
- A system property wins over config.properties.
- A trailing slash on the setting does not double the separator.